Several identifiers across the RFID reader code are misspelled. Examples are the message-handling method "checkHandleMassage" on the presenters and their interfaces, the status interactor's "sendSatuts", and a fallback flag "isFistFallback". These typos make the code harder to search and read. They should be corrected consistently, along with small bits of redundant code nearby, without changing any behaviour.

The Bluetooth service presenter implements checkHandleMassage from IBluetoothServicePresenter. The same name appears on IStartRaceActivityPresenter, the mock presenter, ServiceHandler and StartRaceActivity, and a comment in addDorsal refers to it. The method is an interface member, so renaming it to checkHandleMessage has to happen everywhere at once. That means both interfaces, every implementation including the mock, and every call site. Otherwise the build breaks. The same applies to sendSatuts on IStatusTsInteractor and its caller in StartRaceActivityPresenter, and the status interactor implementation probably needs the same rename. isFistFallback is private, so only OAuthProxyTsInteractor changes for that one.

While I'm in these files I'll make a few tidy-ups. getNtpOffset can return the preference value directly instead of going through a local. The ServiceHandler null check is redundant because instanceof already rejects null. The mock's chip string has needless empty-string concatenations. The unused hasToUpdateToken block in the OAuth interactor can go, since its own comment says the flag is never read. None of this changes what the code does. A test should mainly confirm that the renamed methods still route reads as before. For example, a message with what == 2 should still reach addDorsal, and the mock should still broadcast the tag number.